Some setting screens open a device screen that sends remote commands to the camera. That screen needs to know which device to talk to and how to log in: connect key, user, password, channel. Today the settings base class has no common way to hand this over. Each screen has to piece it together itself, and they may disagree.

The settings base class already holds `mDeviceWrapper`, `mDevice` and `mCurrentChannel`. Every setting screen extends it. The device-information screen now opened from `DeviceSettingManagerActivity` takes a `DeviceInfo` so it can issue its own remote commands. The modify-password screen is also being reworked, so more of these screens will probably want the same bundle. I'd rather build it once in `BaseSettingActivity` than duplicate the field picking in each subclass. So I'm adding a protected builder that returns a `DeviceInfo`. It carries:
- the device id, cast to int from `getDevice_id()`
- the UID
- `mDevice.getConnectKey()`
- the user and password from `mDevice.getProperty()`
- the current channel
- `isPreConnect()`

I'm taking user and password from the connection property, not the wrapper's stored info. Those are the credentials the live connection actually uses.

There are edge cases. `mDevice` or its property could be null on screens that never set a device, so it needs checking where it gets called. The int cast of the id should be confirmed to fit. A test should check that each field comes out of the matching source, and that the channel matches `mCurrentChannel`.